Some settings rows act on the wrong value when clicked. The favourites-sorting switch flips a generic `optionEnabled` flag rather than the "sort favourite channels first" preference. The guide progress switch flips "show progress bar" when the row is about highlighting progress only. The language picker passes a generic option's value instead of the chosen language's code. Each row should flip or pass exactly the setting it shows, so the switch state on screen matches what gets stored and a language choice actually applies.

`ClickAction` is a single `Function0` that dispatches on an integer case. For each case it casts `target` to a handler and `argument` to a state or option object, then calls the handler. Case 6 currently negates `SettingsUiState.optionEnabled` and case 11 negates `guideShowProgressBar`. Case 21 casts the argument to `SettingsOption` and forwards its `value`. The neighbouring cases, such as `groupAllPlaylistsByPlaylist`, `smoothGuideScroll` and `guideStayOnGuideWhenSwitching`, each read the field that belongs to their own row. Cases 6, 11 and 21 are the odd ones out. They point at a placeholder or at the wrong field, so the toggle sends the negation of some other state, and the language row gets a type that does not match what the language list probably hands it.

The fix is to keep the dispatch structure and correct each case at its source. Case 6 negates `sortFavoriteChannelsFirst`, case 11 negates `guideHighlightProgressOnly`, and case 21 casts to `LanguageOption` and forwards its `code`. I don't want to add a new case or a wrapper, because every caller is keyed to these indices. The `SettingsOption` import goes away and `LanguageOption` replaces it. I still need to check that `SettingsUiState` exposes both fields as booleans, and that the language row's callback expects the code string. If anything else still constructs `SettingsOption` for this path, it would now fail the cast and would need updating too.

A test should build a `SettingsUiState` with a known value for each of these two flags, run cases 6 and 11, and check that the handler receives exactly the negation of that field. It should also run case 21 with a `LanguageOption` and check that the callback receives its `code`. The "remember profile" switch is handled by a separate coroutine task, which already has a round-trip test of its own.